Navigation in this feed item's text-link handler goes through `a_2.f().a(...).t()`, an unreadable single-letter router API whose names say nothing about what each call does. The wanted outcome is the same webview navigation, with the same route and extras, written against the ARouter API. That way the code can be read and kept up across modules.

In `FeedViewHolder`, when `bean.textLink.type` is 1 or 3, the click opens "/h5/common/webview" with "web" set to `bean.textLink.link` and "shareable" set to true. It does this through the unclear `a_2` builder, so it is hard to tell which calls set a string, which set a boolean and which start navigation. The same pattern appears in other homepage, push and search classes, and they are being moved to `ARouter.getInstance().build(...)` together. I'll do the same here so the module uses one router style. I'll swap the `d.b.a.a.d.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`.

The mapping follows the value types. The path goes to `build`, the link to `withString`, the `true` flag to `withBoolean`, and `t()` becomes `navigation()`. If I used a string helper for the flag, its type would change and the webview might read it wrongly. The type 2 room branch is outside this call and I'll leave it as it is. A check should confirm that tapping a type 1 or 3 link still opens the webview with the link and sharing enabled. I should also probably grep for any remaining `a_2` uses in this file.